The helper in Util that works out a card's brand from its leading digits is named getCreditValidate. It does not validate anything. It returns 0 for Visa, 1 for MasterCard, 2 for American Express and -1 for anything else. Callers in the reservation screen and in Tarjeta read as if they were checking validity, which misleads anyone maintaining them. The method should have a name that says it returns the card type, with behaviour unchanged.

Today Util.getCreditValidate returns a type code from the first digits of the number, ignoring spaces, and -1 when nothing matches. Its own doc comment already calls that result the card type. In ActivityReservaPasoDos the text watcher calls it up to three times to choose the Visa, MasterCard or Amex icon and to set mCreditCardType. Tarjeta.checkNumber only uses the -1 result to reject a number and then checks the length. The name suggests a yes/no check, which hides how the result is really used. I'm renaming it to getCreditCardType rather than adding a wrapper or keeping the old name as a deprecated alias. The method is public static with a few internal callers, so a straight rename keeps one clear name.

Every call site has to move together. That means the three branches in the activity and their explanatory comment, Tarjeta.checkNumber and its Javadoc, and UtilTest. I'll also search the project for any other use. No logic changes. The existing test should still pin 0 for "4", 1 for 55… and 2221… numbers, 2 for 3782…, and -1 for "5", Discover-style numbers and non-digits.